The enforcement history records are parsed into a booking-form model whose fields are named for tour bookings. The record's uuid lands in the tour code, the check place in contact phone, the judgment in room count, the inspector's comment in arrival date, the check date in remark, and so on. Every screen that reads a record has to remember which misleading getter holds which enforcement field, and it is easy to show the wrong value. The model and its readers should describe enforcement records in their own terms: place, route code, team code, judgment, comment, check date, supplier, guide name and code, company, pictures and guides.

Right now HistoryRecordTask builds a BookingForm for each JSON object in the history response. It stores the values under field names borrowed from a booking domain. The mapping is uuid into tourCode, cplace into contactPhone, croutecode into hotelName, cteamcode into vehicleNo and cjudgment into roomCount. The remaining fields follow the same pattern: ccomment into arrivalDate, dlawcheck into remark, supplier into sourceCity, iguest into serviceType, cguidename into bookingNo, cguidecode into ticketNo and corpname into status. The history-info list goes into itineraries and the picture list into members. Nothing is broken at runtime, but the names lie about the data. Readers such as EnforceActivity check getHotelName().equals("null") when they mean a missing route code. RecordAdapter picks between getVehicleNo and getStatus when it means team code versus company name.

I am renaming rather than adding a separate record class. BookingForm is already the object passed around and serialized, and its other booking fields are untouched by this mapping. Renaming the misused fields in place keeps one model. The readers only change which accessor they call.

The renames touch BookingForm's fields and accessors, the parsing here, EnforceActivity and RecordAdapter. Behaviour has to stay identical. The literal "null" checks stay on the same underlying values. The judgment is still a string, and "1" still means 不通过. EnforceActivity still calls Integer.valueOf on it, so a non-numeric judgment throws exactly as before. getPictures replaces getMembers in the 9-photo check and in the photo-path handoff, and the list is still stored by reference. Some setters such as setTourName, setCreateDate and setSupplierId keep their names because they already fit. I still need to search the rest of the project for callers of the old getters, such as getRemark, getSourceCity, getTicketNo and getBookingNo. Any I miss will fail to compile, which at least makes them easy to find.

A test should feed a sample history JSON through the parser. It should check that each key ends up behind the matching new getter: uuid, cplace, croutecode, cteamcode, cjudgment, ccomment, dlawcheck, supplier, iguest, cguidename, cguidecode and corpname. It should also check that picatts fills getPictures in order. A RecordAdapter check should confirm that a "null" team code falls back to the company name and that judgment "1" renders 不通过.